Loading a plain EML into MailMessage does not give a usable message. The MAPI property helpers that the loading code relies on are empty. Every create and createDateTime overload returns nothing. The encoding constants are both zero. Reading a date value gives nothing, and updating a property's data is ignored. Anything that builds MAPI properties from header values such as subject, sender, recipients, date and body therefore ends up with missing properties. I want these helpers to build real properties of the right type, so that a simple EML loads with its subject, addresses and body intact.

The members at the end of MapiProperty are placeholders. DEFAULT_FLAGS and SIGNED_ENCODING are both 0L. The create overloads for DateTimeValue, byte[], int and long all return null, and create(long, Object) returns void. Both createDateTime overloads return null, getDateTimeValue returns null, and updateData does nothing. Earlier in the class there are real typed creators: createDateProperty, createBinaryProperty, createInt32Property and createInt64Property. There are also defaultEncoding and signedEncoding. The simplest correct fix is to have each placeholder hand on to the matching typed creator rather than add new encoding logic. The two constants take the values of the existing encodings.

The long overload needs care, because one Java long can mean a 32-bit or a 64-bit MAPI value. I take the property type from the low 16 bits of the tag. For 0x14 (PT_I8) and 0x40 (PT_SYSTIME) I pass the low and high 32-bit halves to createInt64Property. For every other type I use createInt32Property. Otherwise a file time or 64-bit count would be truncated, or a 32-bit property would be written as eight bytes.

create(long, Object) must return a MapiProperty and dispatch on the runtime type. A DateTimeValue, byte[] or Number goes to the typed overloads, with a Number widened through longValue so the tag-based rule above applies. A Boolean becomes 1 or 0. A String is written as UTF-16LE with a trailing NUL, which matches the usual unicode string form. Anything else, including null, yields a property with null data rather than throwing. I'm not certain every caller can cope with null data, so that still needs a look. getDateTimeValue can read the stored long as a file time through DateTimeValue.fromFileTime. updateData should simply replace the raw bytes through setRawData. setSize can stay a no-op for now.

Other placeholder members elsewhere, on StreamState and ParameterCollection2, are going away in the same effort. A test should load a small plain-text EML through MailMessage.load and check the parsed fields. The subject should start with the original text, since an added marker may follow it. The From and first To addresses and the trimmed body should match exactly.